Several fields across the app carry names that misdescribe what they hold. For example, the reward-count observer calls its profile fragment `rewardFragment`, and the login screen's email and password inputs are called `firstField` and `secondField`. These misleading names make the code hard to read and maintain. They should be renamed to say what each one actually is, with behaviour left unchanged.

RewardCountObserver takes a ProfileFragment but stores it as `rewardFragment`. On a RewardStatusModel it adds up the counts across statuses, counting a missing list or count as 0, and writes the total into the fragment's `rewardText`. The name suggests a different fragment type, which sends readers looking for a reward fragment that this class never touches. I'm renaming the constructor property to `profileFragment` and updating its one use. The summing logic and the `?: "-"` fallback stay exactly as they are. That fallback can never fire, because `toString()` does not return null, but changing it is outside a rename.

This is part of a wider naming cleanup. The public AuthFragment fields become `emailField` and `passwordField`, so AccountTest has to move with them. CartFragment's swapped view-model and dialog names need the same treatment, and I should search for any Java or Kotlin callers of those public members. No new test is needed beyond the existing ones compiling and passing unchanged.